The copy-trading master detail screen no longer fits with the code around it. Its helper classes for the profit-list response, the refresh completion and opening the master info screen cannot reach what they need, and it reads login and account-setup state from its own holder rather than from the session store that the product detail screen uses. The goal is a detail screen that compiles against its helpers and routes the copy button the same way the buy flow does. A user who is logged in but has not finished setup should be sent to the same next step.

Right now `CopyForexDetailActivity` keeps `scheduleRefresh`, `showProfitStats` and `startNextStep` private. The classes that drive them live outside the activity: `CopyForexProfitListHandler` calls `activity.showProfitStats(response)`, and `CopyForexRefreshCompleteRunnable` and the master-info listener call back into the activity too. A private member is out of reach for them, so I am making these three package-private. I am not making them public, because nothing outside the package needs them. `onCopyClick` checks login through `CopyForexIntentOpener.loginFlag()`, and `startNextStep` picks trade password, identity check or bank card through `CopyForexIntentOpener.accountSetupStep()`. `ProductDetailActivity.onBuyClick` and `routeBeforeBuy` are moving to `sessionManager.LoginState()` and `sessionManager.UserStatus()` for the same decisions, so two screens would read two different sources for one fact.

I am switching this activity to the same `sessionManager` accessors and keeping the branch order intact: step 1 opens `SettradePass_`, step 2 opens `NameidentificationAty_`, step 3 sets `debugMode` and opens `SetBankID_`, and any other value starts the given intent. The accessor values get cast to `Boolean` and `Integer` and unboxed. If either value is ever null, that throws, so I need to check that the session store always supplies a default for these keys. I considered keeping a thin wrapper, but the other screen reads the store directly, and a second path would let the two drift apart again.

A few other names need aligning. The master-info click handler builds `CopyDetailOpenCallback`. `MasterInfoOpenListener` now implements `CopyForexDetailActivity.Callback`, so I am passing that instead, and the interface it names has to be what `loadMasterInfo` accepts. The profit handler overrides `onData`, not `onResponse`, which needs checking against `JsonResponseHandler`. In `loadIcon` the image loader call `b()` is unclear, so I am using `clearMemoryCache()` before `displayImage`. The empty-result guard in `showProfitStats` stays, since the later max and min calls need at least one element.

Tests should pin down these routes:
- `startNextStep` with status 1, 2, 3 and another value, each opening the matching screen.
- Status 3 also setting `debugMode`.
- `onCopyClick` doing nothing while `loading` is false.
- When logged in with no master info loaded, fetching it before continuing.
- `showProfitStats` with an empty list setting 0.00% in all three fields without touching the trend view.
- The refresh completing after the delayed post.